The behavior states still import ServiceLocator from the old shared-core package, and they get their type IDs from the old allocator. Both need moving to the current service package and to the behavior package's own state-ID allocator. Otherwise SingBubbleState and its sibling states stop compiling or drift out of step with the rest of the states.

SingBubbleState imports ServiceLocator from com.shared.core.service. It also assigns TYPE_ID through IdAllocator.next(). The service locator now lives in com.core.app.service, and the other behavior states (SingAuraState, SingPulseState, SingTickState, NumbFishChargeState, MissileState and the rest) are moving their TYPE_ID to StateIds.next(). New states such as SpawnState, RetreatState and PhaseState are written against StateIds from the start. The fix is to follow that same pattern here. I considered keeping IdAllocator as a shim, but that would leave two allocators handing out IDs, and IDs from one could probably collide with IDs from the other.

Only the import and the TYPE_ID initializer change. The fields (duration, chance) and the spawning behavior stay as they are. Since IDs come from a static counter, the exact value depends on class-load order. A test should therefore check that SingBubbleState.TYPE_ID is distinct from the other states' IDs, not that it has a fixed number. I still need to check that nothing else in the project references IdAllocator after the migration.